The base fragment and base activity declare their runtime-permission helper with the opaque type name com.a.a.b and build it from that name. That makes the field hard to read and ties it to an unclear class path. They should use the RxPermissions library type by its real name, which is what subclasses call.

Right now BaseFragment keeps a public field rxPermissions typed as com.a.a.b. It builds it in its setup right after wiring mPresenter.mContext to getActivity(). BaseActivity does the same in onCreate, passing itself. The name com.a.a.b is unclear and says nothing about what the object is. Subclasses that request permissions through this field see that same meaningless type. I want both base classes to import com.tbruyelle.rxpermissions2.RxPermissions and use it for the field type and the constructor call. In the fragment I still pass getActivity(), so it keeps creating the helper from the hosting activity rather than the fragment.

The field name, its public visibility and where it is created stay as they are. The setup order also stays the same: presenter, pre-view hook, then initView. Because the type changes, subclasses that call methods on rxPermissions probably need a check that those calls exist on RxPermissions. The rxpermissions2 dependency also has to be declared in the build. A useful test is that both base classes compile and run, and that a subclass can request a permission through rxPermissions.